Throughout the app, activities and their ButterKnife bindings point at view IDs through `R.ViewIds` rather than Android's standard `R.id`. This covers `@BindView`, `@OnClick`, and `getId()` checks, plus the generated `_ViewBinding` classes. All of these should use `R.id` so bindings and click handling resolve against the real generated resource IDs.

In ConsumeActivity, every `@BindView` field (`m_root_ll`, `m_title_tv`, `m_consume_rv`, `m_empty_ll`) names its ID through `R.ViewIds`. The `@OnClick` on `m_back_iv` and the `switch` case inside `onViewClicked` do the same. The matching `ConsumeActivity_ViewBinding` also passes `R.ViewIds` to `findRequiredViewAsType` and `findRequiredView`. Android's generated class exposes view IDs as `R.id`, so these references are probably unresolved or inconsistent with the layout resources. My fix is to switch each one to `R.id` with the same field name. I am not introducing an alias class, because that would only keep the odd name alive.

The annotation, the `switch` case, and the ViewBinding must all move together. If the `case` label uses a different constant from the click binding, finish() silently stops firing. The same rename applies across BillsActivity (including dialog `findViewById` calls), ExtractCopyActivity, TextWordActivity, PPTMakeActivity, and the rest, and any remaining `R.ViewIds` still needs a search. A build plus tapping back on each screen should confirm it.